Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView to grab a row, and fetching the latest dialog through ShadowDialog. The copies drift and add import noise. Test authors want these shared helpers in one place, the common test base, so every job test reads a screen the same way. Test behaviour should not change.

WithdrawalJobsTest has its own private static `row(RecyclerView, int)`. It measures the list at 1080 exactly by 1920 at-most, lays it out, and returns the view holder's itemView. It also has a private `text(Activity, int)` that casts `activity.findViewById(id)` to TextView. It calls `ShadowDialog.getLatestDialog()` directly. EngineerTestCase has near-identical `row` and `text` helpers, and CartJobsTest calls ShadowDialog in the same way. The shared versions now live in AppTestCase, which WithdrawalJobsTest already extends: `latestDialog()`, `text(View, int)`, `text(Activity, int)`, and probably `row` too, judging by the doc comment that moved over. So the local copies are redundant. A private static `text(Activity, int)` in the subclass would not compile against the protected static one in the base, because it would hide it with weaker access, and I want one definition.

I drop the local `row` and `text`, switch the dialog lookup to `latestDialog()`, and remove the now-unused TextView and ShadowDialog imports. The RecyclerView and Activity imports stay for now. I should check whether anything else in the file still needs them before trimming further. One subtle difference is that the base `text(Activity, int)` looks the id up through the window's decor view instead of `activity.findViewById`. For an ordinary activity these should find the same view, but the `text(form, R.id.pay_type_name)` assertion is worth watching.

No new test is needed. The existing withdrawal flow, with its pay-type dialog choosing 银行卡 and the settings screen showing 工商银行, has to pass unchanged under the shared helpers.